On the log-in screen, the 登录 sign-in button can be tapped before any account has been typed. It should stay disabled until an account is entered, so that users cannot submit an empty log-in. The UI test should check that it starts disabled.

The welcome-flow test opens LoginActivity from the welcome screen's 登录 label. It then checks that the sign-in button and the QQ, Renren, Sina and WeChat buttons all have a visible rectangle on the window. Nothing checks whether login_signin_button can be pressed while the account field is still empty. Only the test file changes, so the login screen itself probably already gates the button on account input, or needs a separate look. I want the test to record that behaviour.

I am adding the check inside the existing welcomeOpensLoginAndRegister test rather than writing a new one, because that test already builds the activity. Right after setup, it should assert that login_signin_button is not enabled. A disabled button still reports a visible rect, so the visibility loop stays as it is. I am also updating the doc comment to mention that 登录 waits for an account.